The circle page indicator misbehaves in three ways. First, in vertical orientation it sizes itself using the wrong padding: the long side uses left and right padding and the short side uses top and bottom, so padded vertical indicators come out the wrong size. Second, changing the page count redraws the view but does not resize it, so the dots can overflow or leave extra space. Third, with snap on, selecting a page in code does not move the filled dot. All three should just work.

Measurement currently has two branches: the long axis reserves room for count diameters plus count-1 one-radius gaps, and the short axis reserves one diameter. Each adds 1 pixel and a fixed pair of paddings. The long axis always adds left plus right padding and the short axis always adds top plus bottom, whatever the orientation. With orientation not 0 (vertical) the long axis is the height, so it should use top plus bottom and the short axis left plus right. I'll choose the padding pair from orientation inside each desired expression. The surrounding AT_MOST min-capping and the EXACTLY path stay as they are.

setmPageCount updates pageCount and only calls invalidate(), which redraws without triggering a new measure pass. Since the desired long-axis size depends on the count, a requestLayout() is needed there, and invalidate() can stay. Separately, the comment on savedItem says it is only set when state is restored, and with snap on the filled dot draws from savedItem, so setCurrentItem changing only currentItem leaves the dot stuck. I'll set savedItem too and update the comment. The other option, having the snap drawing path read currentItem, would probably change scroll-time snapping behaviour, which I'd rather not touch. Other places that write currentItem, such as scroll or page-change callbacks, still need a look to confirm they should leave savedItem alone.

Tests should measure a vertical indicator with unequal paddings and check that the height is top+bottom padding plus 3·count·radius minus radius plus 1, and the width is 2·radius plus left+right plus 1. They should also check that changing the page count requests a layout, and that with snap on, setCurrentItem moves the filled dot.